In the password settings screen, the success callback of the reset-password request names its JSON payload `tipMsg`, which is misleading. The dialog result is also checked against a bare number `2`. Both should read clearly so the permission flow after a successful reset is easier to follow and less fragile, with no change in behaviour.

Right now the success lambda passed to `coreRequest` for "api/user/reset_password/initial" receives a string named `tipMsg`. That string is actually the raw response body, and it gets parsed into `ApiResult<Any>` with Gson. Renaming it to `json` says what it is. Inside, when the code is 0, a `SureCancelDialog` asks the user for permission. Its callback compares `it == 2` to detect the agree button before requesting `READ_MEDIA_IMAGES` via XXPermissions and then calling `showLogoutDialog`.

The literal 2 hides its meaning. I'll compare against `SureCancelDialog.TYPE_SURE` instead. I still need to confirm that this constant exists on the dialog's companion and equals 2; if it doesn't, I'll define it there rather than keep a magic number. Then the check keeps behaving exactly as before, and other uses of the dialog can share the constant. No test is really needed beyond a quick check that tapping the agree button still triggers the permission request.